The chart views still contain many casts that do nothing, such as casting `eclipseContext` to `IEclipseContext` in StoreSizesChart. They clutter the code and produce compiler warnings. They should be removed without changing behaviour, so the views read cleanly and real warnings stand out.

In StoreSizesChart, `eclipseContext` is cast to `IEclipseContext` twice. Once is when it is handed to the `DatamartFilterGenerator` constructor, and once is when it goes to `ChartToolbar.createToolbar`. The field is probably already declared as `IEclipseContext`, which would make both casts redundant. I should confirm that declaration before dropping them. If it were a wider type, the calls would stop compiling or could bind to a different overload. The other chart views have the same kind of noise: `(DerivedAxis)` on `getAxes().get(axis)`, `(Component)` on `createTabSheet` results, `(Integer)` on an `int` argument, `(Object[])` on `toArray()`, and `(DerivedMember)` before `getType()`.

I am only removing casts, not restructuring anything. A leftover cast is harmless, but the compiler flags it, and the warnings hide useful ones. One case needs care: in HRExpensesChart, `value == null ? 0.0 : (Object) value`. Without the cast, the ternary could become numeric and unbox `value`. I need to check what type `value` has before I drop it. Beyond that, a clean compile with no "unnecessary cast" warnings, and the charts rendering as before, is enough verification.